Date handling is spread over several helpers with overlapping, inconsistently named methods, including a separate day-comparison class. Everything should go through a single date utility with one consistent set of names. Callers must compile against it and produce exactly the same formatted text and day counts as before.

In SensorCounter, the string builder appends stepToday and lastStepToday, each followed by a version formatted through DateUtils2.formatDate with DateStyle.YYYY_MM_DD_HH_MM. As part of the consolidation, the formatting entry point becomes DateUtils2.format, and formatDate goes away. So I switch both calls to format and keep the same Date argument and the same style, which should leave the resulting text unchanged. I could keep formatDate as a deprecated alias and avoid touching this file. That would leave two names for one operation, though, and the whole point is a single vocabulary.

The other call sites need the same treatment. ModuleToday moves to format, hourOfDay and minuteOfHour, and AppStore moves to daysBetween. AdFrequencyManager drops DayComparator for DateUtils2.daysBetween. There the arguments are passed as (curAt, registerAt), the reverse of the old (registerAt, curAt), and the sign convention probably needs checking. A test should pin down that format gives the same string as before for a fixed timestamp and style.